The explanatory comments in the Robolectric UI tests (the settings test and its siblings for PTT, M2 and the Mini classic screen) are written in Indonesian. Contributors who don't read Indonesian can't tell what each test step is meant to prove, which makes the tests hard to review or fix when they break. Please translate these inline comments into English so they say the same thing as before. The UI strings the tests check, such as "Atur", "Level TX: 150%", "30 detik" and "Potret", stay in Indonesian, because they are the app's real labels.

Each block in SettingsTest starts with a short Indonesian comment saying what the steps below it prove. One covers capturing a PTT key with "Atur". Others cover the TX level slider that sets svc.audioEngine.txGain, the roger intro tone dialog, the 30-second screen timeout, the old Normal service being disconnected after the switch to Mini, and the Mini orientation lock with "Potret". The helper recreated also has a comment saying the ProfilSection theme calls recreate twice, which is why it waits an extra 500 ms. These comments carry the intent of the assertions, and an English-only reader loses it. The sibling tests (PttTest, M2VideoTest, MiniClassicTest) get the same treatment so the suite reads consistently.

The main risk is that a translation drifts from what the code actually checks. So I'm writing each English sentence against the assertions next to it. The TX level comment should say the slider both saves and applies to the running service's audio engine, because the test checks the label text "Level TX: 150%" and txGain of 1.5. The roger tone comment should cover three things: the dialog choice is saved, the button label follows, and the next intro PCM changes. Those match the check that "Nada intro: Intro 5  ▾" is shown and that introPcm equals pcmFor of introOptions[5]. For the screen timeout I keep the "30 s without a touch -> released" arrow form, and the Radio tab keeping the screen on. I translate "30 detik" in the comment itself, but the tapped string stays as it is.

The other way would be to translate the user-visible literals too, or to rename Indonesian identifiers such as lama, simpan and tekan. I'm not doing either. The literals are matched against real resource text, so translating them would break the tests, and renaming identifiers is a separate refactor with more risk. Where a comment names a UI label, like "Atur" or "Potret", I keep the label exactly as it appears and translate only the words around it. That way a reader can still search for it.

Some comments are more than plain phrases. The PTT level comment in PttTest has arithmetic: 8000/32767 is about 24% of full scale, times the default TX level of 30%, gives about 7, with the default EQ chain adding ±2 dB. I keep those numbers exactly. The M2 gate comments give timings (400 ms audible, a 2 s hold counted from the last M1 activity or from the PTT release) and the true/false return meanings. These have to match the assertions around them, such as isM2Audible(1_399) being true and isM2Audible(1_400) being false. I don't want to sharpen or loosen any of these bounds.

Nothing else needs to change. The only code the edit touches is comment text, and assertion message strings such as "Mode Mini selalu gelap" and "tidak tampil" are test strings, not comments, so they stay. A few Indonesian comments elsewhere may still need a separate pass, such as the KDoc on recreated. I should check the remaining test files so the job isn't left half done.

Behaviour is unchanged, so no new test is needed. The existing tests just have to compile and pass exactly as they did before. The useful check is a reread: every English comment should describe the steps and assertions right after it, and it should not promise anything the test doesn't verify.